Calling DataTODao.delete twice with the same RestContext fails on the second call. The first delete permanently appends the uuid to the caller's resource, so the second request goes to resource/uuid1/uuid2. Callers should be able to reuse one context for several deletes and other calls.

Right now delete calls ctx.setResource with the resource plus "/" plus the uuid, then passes that same object to setContext. The caller's context is changed as a side effect. Any later call that uses it, whether another delete or a save, builds on the polluted path. I want delete to target its uuid without touching the caller's object. So I build a fresh RestContext from the resource-plus-uuid, the user name and the password, copy the trust store path across, and hand that to setContext.

The catch is that the copy only carries the fields I copy explicitly. Other fields the context may hold, such as parameters, probably need a look. It also depends on the constructor leaving the parameter map usable.

The test should save through one shared context, run two deletes on it, and check that both succeed and that the remaining list is what it should be. That pins down that the caller's resource is left unchanged.